The text input view still depends on the old helper package, whose calls have names that say nothing (a constraint set is changed through calls named `a` and `b`), and it implements the old `InputView` contract with the old `InputViewType` enum. The title list now reaches its rows through `TextInputView2` and `InputType`, so this view has to support that contract. That includes setting a row's text from code without the value listener hearing about it. The view's visible behaviour must stay the same: the title animation, progress, the password icon and the typed-text callbacks.

Today `TextInputView` implements `InputView` and switches on `InputViewType`. Its child views come from `ViewUtils.lazyFind` in the `com.norneno.b` package. Its layout code calls members whose names are unclear: `ConstraintSet.a` twice in each title set, `b(container)` to apply them, `TransitionManager.a` on detach, and `AutoTransition.a` for the duration. Text changes go through `ViewUtils.setTextListener(editView, true)`, and styles through `setTextAppearance`. The title list, which now works with `TextInputView2` and `InputType`, cannot hold this view as a row.

I'll move the view onto `com.norneno.utils.ViewUtils` and the `com.norneno.extensions` helpers. The lookups become `bindView`. That returns a `Lazy` with `LazyThreadSafetyMode.NONE`, which is fine because these views are only touched on the UI thread. `setTextAppearance` becomes `setTextStyle`, which does nothing for a style id of 0. `setInvisible` becomes `invisible`, and the listeners become `editView.onTextChanged`. For the framework classes I'll call the real members: `clone`, `clear` and `connect` to build the two title sets, `applyTo` to apply them, `setDuration` on the transition, and `endTransitions` in `onDetachedFromWindow`. Those are exactly the operations the existing comments and the expand/collapse names describe, so behaviour should not change. I could add aliases in the old package instead, but that keeps the unclear names alive, and the other views are moving the same way too.

Each `InputViewType` branch maps one to one onto `InputType`: EDIT, SPINNER, TEXT, CLICK and CHECKBOX. The EDIT-specific handling stays where it is. That covers resetting edit mode on leaving EDIT, storing `inputType` before the view is EDIT, the IME focus walk, and the title animation for a visible EDIT field. One thing needs a look. The old `setTextListener` took a `true` flag whose meaning is unclear. The new `onTextChanged` hands the raw `s.toString()` to its lambda, and the lambda already trims it before calling `valueListener`. The counter keeps counting untrimmed characters. I should check that the flag did not also mean something else, such as skipping the first call.

`TextInputView2` needs a way to set text with or without notifying the value listener. I'll save `valueListener`, null it when `invokeEvent` is false, call `setTextValue(text, false)`, and then restore it. This works for EDIT because the text watcher reads `valueListener` at the moment it fires, so nulling it during the synchronous `setText` silences it. The second entry point, `setInputText`, simply delegates. There are some edge cases. A SPINNER returns early from `setTextValue`, so nothing changes for it. For TEXT and the other non-edit types, `textView.text` is set directly and no watcher is involved. If `setTextValue` ever threw, the listener would stay null. That seems unlikely here, but a try/finally would be the careful form.

Beyond this class, the interface gains `setClickListener`, `setTextValue` and `setValue`, which this view already overrides. Every other user of `com.norneno.b`, `InputView` and `InputViewType` has to move over too. `PickupAddressesView` already switches its imports to the utils package. Each remaining caller still needs a look so that nothing references the old names.

A test should pin down the notification rule through the title list. Setting an item's value should reach `getTextValue` and produce exactly one listener call. Calling `setText("Bob", false)` should update the value without adding a change. A test should also check that checkbox and click rows reach their own listeners, that repopulating keeps one row per item, and that a second click on a checkbox after `setItemChecked(false)` reports true again.